The network sync status repository no longer lines up with the rest of the codebase. Its sync-status mapping comes from a networksyncfeature mapper that the network code is moving away from, and its call into the sync manager is harder to read than it should be. The repository should resolve network sync states through the shared network-to-IAP mapping and pass the network IDs clearly, while returning the same results as today.

Right now GetNetworksSyncStatusRepository calls syncManager.asInterface(networkId) with the list of IDs passed positionally. It maps every flow emission to exactly one Result. Each status entry becomes a NetworkSyncStatusModel whose syncStatus comes from NetworkSyncStatusMapper().mapSyncStatus(status.TargetApi()). Other repositories are being moved onto aliased sync-manager types and their accessors. I want this one to resolve sync states through NetworkToIapNetworkMapper from networkFeature.mappers, which probably also exposes mapSyncStatus. I'll confirm it takes the same input and returns the enum that NetworkSyncStatusModel expects.

I'll call asInterface with the named argument networkIds. That documents the meaning and avoids confusion if the method has other overloads. I'm not changing the flow shape: nothing is filtered out, and a null list still becomes an empty list. Once this file stops using the old mapper I need to check whether anything else still imports it before I delete it. A test should pin every sync state to its mapped value, check that an empty or null status list gives an empty list, and confirm that one emission produces one Result.